Two comments in the video page tests claim that a clip "plays out within milliseconds" under test. That overstates the test behaviour: playback is accelerated, not instant. The comments should describe the timing accurately so readers don't draw wrong conclusions about what the tests rely on.

Two tests in VideoPageTest carry the same phrase in their comments. The first test waits for the media3 player to be playing or ended. The second attaches an OnPlayListener that calls controller.userLeaving(). Both comments justify that flow by saying a clip "plays out within milliseconds." That wording suggests the whole 600-second clip (the URL asks for seconds=600) finishes almost instantly. As far as I can tell, the test environment only runs playback many times faster than real time. Someone reading "milliseconds" might tighten a wait or lean on the clip already having ended, which would make the tests flaky.

Only the wording needs to change. The await in the first test already accepts either isPlaying or STATE_ENDED, so it copes with whatever speed the clip runs at. I'll replace the phrase in both places with "plays many times faster than in real time." No assertions, waits or listeners change, so test behaviour stays the same. Nothing new needs pinning down beyond what the existing asserts on the URI and playWhenReady already check.